In the pitstop feed, tapping the fan button on a post sometimes unfans it when the user meant to fan it. This happens after scrolling, when a recycled view shows a different post. Each post's first tap should behave according to that post's own fan state.

In the click handler for fn_fan_layout, the code increments clickcount, a field on the view holder. The comment there says the first tap either unfans, which resets the count to 0, or fans, which leaves it at 1. The next tap then finds 2 and goes to the else branch, which always unfans and resets the count. The field is never reset in bindPost, though. If the holder fans one post and is then recycled for another, the count stays at 1, and the first tap on the new post probably lands in the always-unfan branch.

The fix is to set clickcount to 0 in bindPost, next to the other per-post state such as postItem and mcontext, and to update the comment so it says the count runs since the last unfan or bind. Rewriting the counter logic around the real fan state would be cleaner, but it is a bigger change. A test should fan a post, rebind the same holder to another unfanned post, tap once, and check that the result is a fan, not an unfan.